On the hotel details screen, the collection star ignores whether the hotel is already collected, so the first tap on the star always shows the empty star and sends a cancel request, even for a hotel the user has never collected. The details, collect and cancel requests always send language "3" instead of the app's current language. Tapping the comments row opens the booking date screen rather than the comments drawer. "Book now" does nothing for a logged-in user. The star should reflect and toggle the real state, requests should use the current language, comments should open comments, and booking should open booking.

Right now `isVisible` starts false and nothing ever changes it from the details reply. `hotelDetailsSuccess` reads `IsCollection` only to pick the star icon. The click handler treats `isVisible == true` as "not collected, so collect it". That means the first tap always takes the else branch: it shows `R.mipmap.star` and calls `getHotelCancel`. For an uncollected hotel, the first tap is a no-op cancel, and only the second tap collects. The cause is that the flag and the server state never meet.

The fix I want is to set `isVisible = !dayCollection.equals("1")` at the top of `hotelDetailsSuccess`. That makes the flag mean "not collected" from the start. I also want to rewrite the field's comment, which currently describes the broken behaviour. The day-tour details screen has the same problem with `isVisibleStar`, and it should get the same line so both screens behave alike.

There are a few edge cases. A null `IsCollection` already throws in this method, and the new line only throws slightly earlier, so nothing new breaks there. Any value other than "1" or "0" leaves the icon untouched but now counts as not collected. The first tap will then collect, which seems the sensible default.

The hard-coded "3" in `getDetails`, `getHotelCollection` and `getHotelCancel` should become the app's configured language from `CommonConfig.langagerID`. That keeps all three requests consistent with each other and with the user's language. I still need to check that this field is a String that is set before this screen opens.

Two click cases are wired wrongly. `relative_comments` currently calls `PredeterminedTimeActivity.actionView`, but the comments live in the drawer. That tap should open `hottel_details_Drawerlayout` on `drawer_menu_listview`. The booking call belongs in `hotel_detailsave`, which today only handles the case where the stored "id" is empty by sending the user to login. I'll add an else branch that starts `PredeterminedTimeActivity` with `productID`. The booking screen itself is also being reworked for multi-date selection, but that is separate from this screen's routing.

A test should pin down four things. After a details reply with "1", the first star tap calls cancel and shows `star`. After a reply with "0", the first tap calls collect and shows `starlv`. All three requests carry the configured language. And with a stored id, the comments row opens the drawer while book-now opens the booking screen.